The XML round-trip check in our schema tests is copied by hand everywhere: each test reads a document, writes it back and compares canonical forms, and some reach into another test class for a helper. I want one shared round-trip check so every test verifies it the same way.

In this FamilyTreeTest the test reads DOCUMENT with Xml.read, asserts on the fields, and at the end compares Xml.canonical(DOCUMENT) with Xml.canonical(Xml.write(tree)). Other tests do the same inline. The v2 FamilyTreeTest has its own static roundTrip that the search, user, person, pedigree and relationship tests borrow, so a FamilyTree helper sits in an unrelated test class and only serves one root type. I'm moving the read, write and compare into a generic Xml.roundTrip(Class<T>, String) that returns the read object. Keeping the v2 helper and making it generic would leave the dependency between test classes in place.

Once every caller goes through roundTrip, I can make write and canonical private so nobody skips the comparison. Callers in other packages, such as UserTest and PedigreeNoteCitationTest, now need to import Xml. Here the read becomes a roundTrip call and the trailing canonical assertion goes away. The field assertions stay as they are. The comparison still fails on the same differences as before, but it now runs before those assertions.